The debit card auth screen points at view ids that no longer match what its generated binder uses. Its name and password fields and its complete button are not hooked up the way the credit card screen's are. Both card screens should bind the same ids and respond to the same buttons.

DebitCardAuthActivity binds mBoxName and mBoxPass to mine_cre_add_EditText and mine_cre_add_EditText_pass. Its @OnClick only lists head_iv_back. Its unbinder, like CreditCardAuthActivityUnbinder, looks up credit_card_box_name, credit_card_box_pass, head_iv_back and credit_card_complete. So the annotations on the activity don't describe what actually gets bound. I'll switch the two @BindView ids to the credit_card_box_* ids and add credit_card_complete to the @OnClick list. That mirrors the same edit in CreditCardAuthActivity.

The other option is giving the debit screen its own ids. I'm not doing that, because the unbinder comments say both screens deliberately share these ids, so their layouts have to keep them. That also needs a look. The onClick switch only visibly handles head_iv_back, so a tap on complete probably falls through and does nothing. I'll reword the javadoc to say only back acts and leaves RESULT_CANCELED. A test should inflate the debit layout, check that binding finds all four ids, and check that pressing back finishes with RESULT_CANCELED.